IndexTaskFragment overrides and calls several framework and library methods under short, unclear names instead of their standard ones. Its teardown, resume and activity-created hooks are probably never invoked by the Fragment lifecycle. That means the EventBus registration, the ReviewResultList callback and indexCache can outlive the fragment, and the news-state observation in resume may never be attached. The EventBus, RxJava and AndroidSchedulers calls also do not use the libraries' public entry points. The fragment should run its lifecycle work at the right moments and use the standard APIs, matching the sibling fragments being cleaned up alongside it.

Right now the fragment overrides W0, L0, m1 and Y0, and each calls the super method of the same name. The comments say what they are meant to be. W0 unregisters from EventBus and pairs removeCallback(reviewListener) with the addCallback in bindData. m1 subscribes to viewModel.getNewsState() after bindEvents has set viewModel. Y0 resets indexCache. The problem is that the Fragment machinery dispatches onDestroy, onActivityCreated, onResume and onDestroyView. If these short names do not line up with those hooks, and they probably don't, none of this cleanup or setup runs. The fragment then stays registered on EventBus after teardown. The review callback keeps holding the fragment and changing its adapter, which is exactly what the comment warns about.

The static entry points have the same problem. The code uses EventBus.f() for the default bus, Observable.A3 for a single value, Observable.n7 for a delayed emission and AndroidSchedulers.e() for the main thread. Their public names are EventBus.getDefault(), Observable.just, Observable.timer and AndroidSchedulers.mainThread(). I'm switching to those so the code reads clearly and builds against the published APIs.

I'm renaming the overrides to the real lifecycle methods rather than keeping the short names and forwarding to them from new standard overrides. Forwarding would leave two names for each hook. It would also risk running the work twice if the short names do turn out to be wired up somewhere. A plain rename keeps the existing order in each method. onDestroy calls super first and then unregisters and removes the callback. onDestroyView calls super and then resets indexCache. onResume calls super before touching viewModel. onActivityCreated still only delegates to super. The sibling fragments TaskMarketFragment and UniversitySortFragment are getting the same treatment, and so are EditScoreActivity and AchievementLoader. In some of them a bare `G = true` gives way to a real super call, which I want to stay consistent with.

The edge cases are mostly about timing. Once onResume really runs, the news-state observation is attached on every resume, not once. I should check whether the `j(this, ...)` call, which looks like an observe keyed to the owner, tolerates repeated registration without duplicate deliveries. Similarly, onDestroyView will now actually reset indexCache. A fragment whose view is recreated from the back stack should rebuild that cache in its view-binding path rather than assume it survived. The EventBus register in bindEvents and the unregister in onDestroy should still pair up as before.

I'm leaving the other short-named calls as they are: disposables.b, Q3, s4, e6, C1, the A and v on EventBus, and the j on the state holder. They seem to be plain method calls rather than overrides, so they don't affect lifecycle dispatch. Whether they match the libraries' public API still needs a look. Keeping this change to the lifecycle hooks and the four static entry points keeps it reviewable.

A test should drive the fragment through its lifecycle with a fragment scenario. After destroy, EventBus should no longer report the fragment as registered, and the ReviewResultList callback should be removed. Destroying the view should leave indexCache reset. After resume, the news-state observer should be attached. For the Rx paths, the integral total, the ranking check and the child-detail caching should be delivered on the main thread. The ranking tip should fire only after the 400 ms timer.